Recording manager setup at login takes its guide services through an indirect service-provider lookup on the session helper. It also decides on the v5.3 recording endpoint from a value cached in app storage. That value can be stale or missing. The recording manager should get guide services straight from the session's REST connector and follow the live client configuration for the endpoint choice.

Today InitializeRecordingManager passes AppManager.sessionHelper.getServiceProvider().getGuideServices() and RecordingUtils.isRecordingEndpointV53EnabledInAppStorage into recordingManager.initialize. The stored flag reflects whatever an earlier session wrote, so a server-side toggle may not reach this login, and the order against other login steps is uncertain. Reading "use_recording_endpoint_v5_3" from CoreServices.getClientConfig() ties the choice to the client configuration, and taking guide services from sessionHelper.restConnector follows how other tasks now reach REST services. The DictionaryLoadTask, for example, goes through restConnector.getCoreServices().

The open question is when the client config is ready. If this task runs before ClientConfigTask finishes, getBoolean may return a default. Its behaviour for a missing key still needs a look; probably false, which matches the old "not enabled" default. I also need to check whether the stored flag still has any writers or readers elsewhere. A test should pin that initialize receives the config's boolean for both values, and the connector's guide services.